The static query-selection builders, such as the employee profile one that builds the ratingBreakdown → reviewFilters → employeeProfile selection tree, wrap each single-element selection list with kotlin.collections.a.c(...). That name is unclear and tells a reader nothing about what the call returns. I want these single-item lists built with the ordinary, clearly named Kotlin standard-library call, so the code reads as plainly as the neighbouring CollectionsKt.emptyList() calls. The same pattern should be cleaned up in the other schema and serializer classes that use it. The selections themselves must stay exactly as they are.

Right now the static initializer builds a nested selection. A ratingBreakdown QueryField goes into a one-element list that becomes filterFields. A reviewFilters field goes into profileFields. An employeeProfile field becomes FIELDS. The "serviceId" VariableRef also sits alone in a list for the service filter argument. All of these one-element lists come from kotlin.collections.a.c(...), a helper whose name says nothing. The same file already calls CollectionsKt.emptyList() for the empty case, so readers meet two naming styles for the same kind of job.

The fix is to call kotlin.collections.CollectionsKt.listOf(...) with the same single argument at each site. It is the standard single-element list factory and it sits beside emptyList. I keep the fully qualified form, as the old call had, so I don't have to touch imports. I considered building lists by hand or using Collections.singletonList. The stdlib call fits better with the CollectionsKt calls already in use.

One thing to watch: I am assuming a.c behaves like listOf for a single element, giving an immutable one-item list. I should check that before relying on it. If anything mutates these lists later, that code would break, so that needs a look too. The other files with the same idiom change the same way: the EmployeeProfileSerializer field-name lists, and the UserPasskeysFields, ResendOtpSchemas, BookingFlowQueries2, AppointmentQueryFields and WaitlistConfirmSubmitOperation builders. A test should check that FIELDS still holds exactly one employeeProfile field, with reviewFilters and then ratingBreakdown nested under it, and that the service filter argument still points at the serviceId variable.